When the custom dialog is shown a second time with different content, parts hidden by an earlier message stay hidden. A title, button, divider or message that is now present can fail to appear. Each showing should reflect only its own message.

The method that fills CustomDialog from a message only ever hides views. An empty title sets mTitleLayout to GONE. An empty positiveStr or negativeStr hides that button and mBottomCenterLine. An empty message hides mMessage. The non-empty branches only set text. The dialog's views are probably reused across messages, so anything hidden once keeps its GONE state. A later message with a title or both buttons would then still show a stripped-down dialog.

I'll make every branch set visibility both ways: VISIBLE for mTitle and mTitleLayout, each button and mMessage when their text is present. The divider depends on both buttons, so I'll reset mBottomCenterLine to VISIBLE before the two checks and let either empty button turn it off. An alternative is to inflate fresh views each time, but that is heavier. A test should show a message with no title, one button and no text, then reuse the dialog with everything filled in, and check that all views, including the divider, are visible.